The app keeps its own BundleUtils helper in the app utils package, while a BundleUtils also exists in the Crisp client library's internal utils. Having two copies is redundant and invites drift. All app screens should use the single library version.

Right now this fragment imports BundleUtils from im.crisp.app.utils, alongside the other app helpers such as ColorUtils and SnackbarUtils. Other fragments and dialogs do the same: the live-translate picker, the assigned filter dialog, the map pinpoint sheet, the gallery, the visitors map and the conversations list. Since the client library already has im.crisp.client.internal.utils.BundleUtils, I want every caller to point at that class, so the app copy can probably be deleted afterwards.

In each file the change is only the import. The import moves out of the app utils group and sits after the glide imports, before im.crisp.common. This works only if the library class has the same static methods and signatures that these callers use. I still need to check that before removing the app class, and I need to search for any remaining references to im.crisp.app.utils.BundleUtils in the files not covered here. A clean compile is the main check. A quick run of screens that restore state from bundles should confirm nothing else changed.